On the red envelope details screen, the remaining amount is wrong once more claims exist than fit on the first page. Only the first page of claims (eight, per the current comment) is fetched, so the remainder subtracts only those claims and overstates what is left. For example, with nine of ten envelopes claimed out of 10.00, the screen should say 1.00 remains. The screen should account for every claim, because users rely on this figure to know what is left.

Right now getDat asks for page 1 with the current pageSize and never changes page or pageSize, so at most that many claims come back. The loop over getRedEnvolepeList sums get_amount_float and takes that from the total. Any claims past the first page are left out, so the remainder is too high. The response already has packetQuantity, which the status line shows as the number claimed. So the first reply tells me whether I got every claim.

The simplest fix is inside the success branch. If Integer.valueOf(bean.packetQuantity) is greater than pageSize, I set pageSize to that count, call getDat again and return before touching any views. The second request then returns all claims in one page. It cannot repeat, because pageSize now equals the count, so the check fails. I could walk through more pages and merge the lists, but that needs page bookkeeping and list merging for a screen that shows everything anyway. One larger request is less to get wrong. The cost is a second round trip, and only when there are more claims than the first page holds.

The progress token needs care. It is a field today. A second getDat would overwrite it before the first request's onFinish runs. That onFinish would then close the second token and leave the first dialog open. I will make the token a final local in getDat, so each request closes its own token, and drop the field. I also need to update the method comment and the remainder comment.

A test should send ten envelopes totalling 10.00 and have nine members claim one each. Nine is more than the eight on the first page. It should then open the details screen and assert the full status text ends with 1.00 remaining.